In the MineTest browse test, the check on the last item of the "我的浏览" list spells out the full adapter cast chain inline. The other id checks go through a small helper, but that helper can only read the first row. The test should read an item's id at any position in the same short way, so every assertion stays uniform and easy to read. What the test verifies must not change.

The test class has a helper, firstId, that casts a RecyclerView's adapter to BaseQuickAdapter, takes getData().get(0), casts it to PictureListBean.DataDTO and returns getId(). The collected and downloaded checks use it. The viewed check needs the twelfth element (index 11) after the scroll-and-drag load of more items, so it repeats the whole cast expression inline. The cause is simply that the helper hardcodes position 0.

I plan to generalise the helper to take a position and name it idAt, rather than adding a second helper for the last item or a "lastId" variant. A lastId helper would tie the assertion to whatever happened to load, while an explicit index keeps the expectation that position 11 holds id "1" visible at the call site. The two existing callers pass 0, and the viewed check becomes idAt(viewed, 11). Out-of-range positions would still throw from the list's get, which is fine in a test because it fails loudly. Nothing outside this class probably uses firstId since it is private, so no other changes are needed. Behaviour is unchanged: the same assertions, the same expected ids, and the waitFor on an item count of 12 still comes before the index-11 read.